The cursor-backed RecyclerView adapter depends on an appcompat widget class with an unclear name, just to format one exception message. It also consults an opaque field `p` to decide whether to return row IDs. The adapter should rely on the standard stable-IDs setting and drop that stray dependency.

Right now `getItemId` returns `cursor.getLong(idColumnIndex)` only when `p`, `dataValid` and a successful `moveToPosition` all hold; otherwise it returns -1. The field `p` has an unclear meaning. It probably mirrors whether stable IDs are on, but it could drift from what RecyclerView itself believes. Asking `hasStableIds()` ties the decision to the adapter's real setting. I still need to check where `p` is written, and whether it becomes unused and can be removed. The exception path builds its message through `a0_2.a(...)` from `androidx.appcompat.widget`. That is an odd helper for string building, and it couples this class to appcompat internals. Plain concatenation gives the same text, "Unable to move cursor to position " followed by the position, so I drop the import as well.

A test should cover three cases. With stable IDs enabled and a valid cursor, `getItemId` returns the id column value. With stable IDs disabled, it returns -1. When the cursor cannot reach a position, the exception message reads exactly as before.